Two casts in NarrativeStatusLambda use unclear type names: `kotlin.jvm.internal.f0` and `kotlinx.collections.immutable.e_2`. The surrounding code already works with the real Kotlin types, so these names hide what the values are. They should name the real types, so the code reads clearly and agrees with its neighbours.

In NarrativeStatusLambda, one branch casts `arg` to `kotlin.jvm.internal.f0` before passing it to SwipeToBuyGoldAmounts. It probably carries a mutable boolean captured by a lambda, which is what `kotlin.jvm.internal.Ref.BooleanRef` is for. Another branch casts `arg` to `kotlinx.collections.immutable.e_2<*>`. It then reads `size` from it and uses it inside a `LazyListScope`, which fits `ImmutableList<*>`. The related code is moving from `e_2` to `ImmutableList` across gradient holders, FAQ renderers and lambda fields. Leaving these two casts alone would keep them out of step with that.

I am only changing the cast targets. The control flow and the other arguments stay the same. I still need to check that the SwipeToBuyGoldAmounts constructor parameter and whatever builds `arg` expect a `Ref.BooleanRef`. A build that compiles, plus a quick run of the popup button and the filtered-apps list, should confirm that neither cast throws at runtime.